The permission callback in OtpFragment matches its request code against a bare 123. The same magic number appears in other screens, so the code a request is made with and the code it is handled under can drift apart unnoticed. The value should live in one shared, named place.

Right now onRequestPermissionsResult in OtpFragment branches on the literal 123 in its when block. PdfViewerActivity does the same with an if. Nothing ties that number to the code the permission request was made with, so changing one side silently stops the result from being handled. I'm replacing the literal with PermissionHelper.PERMISSION_REQUESTS and adding the import. Tutorial screens like RegisterFragment and ProjectListFragment are getting the same cleanup with TutorialHelper constants.

I'd rather have one shared constant on PermissionHelper than a private companion constant per screen, because the code has to agree between where the request starts and where the result is handled. I still need to check that PERMISSION_REQUESTS equals 123, or that every requestPermissions call that used 123 now passes the same constant. Otherwise results stop matching. The loop over grantResults in this branch does nothing either way, so behaviour should stay the same. A test should confirm that a result with the shared code enters this branch.